The garage screen lacks tests for two behaviours that are easy to break. The diamond shop should list every tier the server's shop sends, not a fixed number. With four tiers, all four must appear even though the last row is only partly filled. Also, the championship tab hides the bottom bar and keeps retrying to show it every 250 ms. When the player leaves the garage while on that tab, those retries must stop rather than keep running against a finished activity. Both behaviours need tests so that regressions are caught.

The garage tests open the guide activity through a helper that builds a Robolectric `ActivityController`, keeps only the activity in `guide`, and lets the controller go out of scope. That works for tests that only interact with a resumed screen. It does not let a test move the activity through pause, stop and destroy afterwards. For the lifecycle case I need the controller to outlive `open`, so I'll keep it in a field next to `guide` and have `open` assign it. The existing callers stay unchanged.

To check the bottom-bar retries, I could advance the main looper past 250 ms after destroy and watch for side effects. That is indirect, and it could pass by accident if the retry simply finds nothing to do. The more direct check is whether the activity's handler still holds the tasks. The handler is a private field named `handler`, so a small helper reads it by reflection and asks `hasCallbacks` about `guide.showBottomTask` and `guide.hideBottomTask`. `hasCallbacks` needs a fairly recent API level, so the test SDK configuration still needs a look. Which of the two tasks is pending right after tapping `radio_championship` depends on where the retry cycle sits. The test therefore asserts that either one is queued, then that neither is queued after `controller.pause().stop().destroy()`. If the activity doesn't remove these callbacks when it goes away, this test will catch it.

For the diamond shop, the case that matters is a tier count that doesn't fill the last row. I'll write a four-tier `shopItems` array into the `GameInit` prefs and call `newProcess` so the save-data singletons reload from prefs. Then I open the garage, tap `curDiamond`, and count every `DiamondItemView` under the dialog's decor view. Expecting exactly four checks that nothing is dropped and no filler tiers are added. I keep the tier objects in the same shape as the existing first-charge test so the parsing path is the same.

No production code should need to change for these tests. If either one fails, that points to a real gap in the garage rather than something to work around in the test.